On the feedback screen, backing out of the image picker without confirming makes the previously chosen photos disappear from the album grid, so users lose their selection by simply cancelling. Also, when submitting feedback gets a response that cannot be parsed, nothing is shown and the user has no idea the submission failed. Cancelling should keep the earlier selection, and a failed submission should tell the user.

In onActivityResult only requestCode 2 with RESULT_OK is handled. It stores the picker's "select_result" list in mSelectPath, fills the grid and updates mSheet. The existing comment says a cancelled picker leaves path unchanged, but the grid still ends up empty after a cancel. So path is probably cleared somewhere before the picker is launched, and I need to confirm where. Since mSelectPath already holds the last confirmed selection, the simplest fix is a second branch for requestCode 2 with any other result code. When mSelectPath is non-null, it appends it back into path and calls albumAdapter.notifyDataSetChanged(). The null check covers a cancel before any selection has been made. If path turns out not to be cleared before launch, this would duplicate entries, so that has to be verified. I also need to check whether mSheet still shows the right count after a cancel, because this branch does not touch it.

On submission, the response is parsed with getString for errorCode and msg, and any JSONException is only printed. I add a CustomToast in that catch saying "提交反馈失败！" and update the comment so it says the failure is reported. Tests should check three things: cancelling after a selection restores the same images, cancelling with nothing selected is harmless, and a malformed response shows the toast.